The opening-times list in Toilet is read as if it held plain objects, so every lookup of a day's OpeningTime needs a manual cast. That hides the element type from the compiler and makes the code noisy. The opening times should be handled as a properly typed collection of OpeningTime so lookups are checked at compile time, with no change in behaviour.

The method that returns today's opening time indexes openingTimes with calendar.get(7) - 1. getOpenStatus reads today's entry at i2 and the previous day's at i3, which wraps from index 0 to 6. Each read casts the result to OpeningTime, which suggests openingTimes is probably declared or filled as a raw or Object-typed list. The casts add nothing at runtime beyond what a typed list gives. They only push a wrong element type from compile time to a ClassCastException at runtime.

The fix belongs where the list is declared and built, probably the field, the constructor and the Parcelable read path, so that it is typed as a list of OpeningTime. Once that is done, the casts are redundant and I drop them. I leave the index arithmetic, the size check in getOpenStatus and the overnight comparison as they are. The parcel reading code needs a look so it fills the list with the right element type. A test should confirm that getOpenStatus and today's opening time give the same results as before for ordinary, overnight and Sunday-wrap cases, and that a parcel round trip keeps the OpeningTime entries.